In the object edit form the object code field can still be typed into, yet every save of that object is filed under the code. Changing it sends edits under a different key, so they miss the object. The code should stay visible but not be editable.

In ObjectDetailsEdit the form fills objectCode from object_item.objCode like any other text field, and it stays editable. The saves then read the code back from that field. For example, the free-field spinner handler passes requireView().findViewById<EditText>(R.id.objectCode).text.toString() to UpdateObjectField as the key. Its comment even admits the typed code may differ from selectedItem's stored code. So a user who edits the code sends later updates under a key that probably doesn't match the object, locally or on the server. I could make each save read object_item.objCode instead. But there are many save paths to change, and the field would still invite edits that do nothing. Disabling the field right after setText keeps the code visible and makes the field text always equal to the stored code. The existing reads then stay correct, and I only need to update that misleading comment.

In ObjectsJobsTest's edit flow, after opening the edit form for OBJ-1002, I want the test to check that objectCode shows "OBJ-1002" and that isEnabled is false. Then it fills the location and saves, and the existing check confirms the server store's record under obj_code OBJ-1002 now has location "Basement".